The dynamic-form note screen no longer builds against the rest of the app. It refers to types, packages, enum constants and helper methods that the project does not provide under those names. Examples are the attachment file store class, an oddly written file-action enum path, the media pick callback package, a separate location callback interface, the progress dialog helper, the time-check result type and several database helper methods. The screen should compile against the project's current APIs and keep doing what it does today: build form pages, handle attachment picks, check form databases and collect item values.

This activity, schedule_note_dynamicpage, is out of step with the code it depends on. Some names it uses probably do not exist in the project. It imports AttachmentFileStore and UriFileUtility, and it writes the file-action enum as AppUtilityEnum$FileActionType, a form whose purpose is unclear. It pulls MediaPickCallback from a bare picker package and implements an extra LocationCallback from a location package. It declares AppBaseActivity.RateDialog and DeviceInfoUtility.TimeSecurityChecker.TimeCheckResult. The sibling activities (schedule_dynamicpage_flow, ReportFormModify and another form screen) are being aligned the same way. They use ImageFileUtility, AppUtilityEnum.FileActionType and com.zallalio.servicejdc.app.widget.pick.MediaPickCallback, and they drop the stray callback interfaces. So I take those as the real names.

Most of the fix is renaming to what exists. Both image utilities become ImageFileUtility, including the static getFilePathInCache call. The two getFileFromUri calls move to FileUtility. The dialog field becomes ProgressDialogHelper, and the time check returns TimeCheckOutcome. The class keeps only LocationCallback2 and AttachImageHost. Once the extra interface is gone, setLstItemLoadImage and setImageErrorCount probably no longer override anything, so their @Override annotations must go or the build fails. I am not making these methods part of AttachImageHost just to keep the annotation. That would widen an interface the other screens share, and they do not need it.

The database helper calls are where I need to be careful, because a rename can quietly change meaning. hasPendingDBFile becomes isDbVersionWaiting. hasFormTable becomes hasFormDbExtendIds. getExtendDBKeyId becomes getFormName. hasDownloadDBFail and checkNeedUpdate both become isFormDbUpdateNeeded with the same true argument. Two former checks now collapse onto one method, and a "key id" now comes from a method named for a form name. I still need to read those helpers and confirm they return what the callers expect. The failed-download branch closes the rate dialog and stops, while the update branch starts an asynchronous sync. If one predicate feeds both, the two paths need to stay distinct in practice. The same applies to ScheduleFlowGuard.shouldCheckContext replacing needCheckJob, and to imageAttachRunner.startImageProcess replacing startLoad.

In the value-collection switch, the case labels must match the current item-type enum: date, FileItem, ImageItem, Locate and CheckBox. The old comment on the first case still says "edit". The branch reads the date-format tag off an EditText, so date fits its body. CheckBox sits directly above default, so it reads the plain text of an EditText either way. I should still confirm that plain text edit fields now reach default and get the same handling as before.

I am also adding a small private joinFormAttachToMap. It wraps the existing joinFormAttach and keys the result by getFile_id. Code elsewhere in the file probably expects a map rather than a list. Building it next to joinFormAttach keeps the join logic in one place and avoids copying it. If two attachments share a file id, the later one wins. That is acceptable for lookups but worth knowing about.

For tests, the first requirement is that the module compiles. After that, I would pin down a few behaviors. fileActionType should become both, video or file when fileSrcVal matches that type, and keep its previous value when fileSrcVal is null or unknown. Each item type in the switch should still produce the same value. The map helper should include both form and table attachments, keyed by file id. The offline path should swap the DB file exactly when a pending version exists.